The coroutine body that saves lyrics files builds its per-call instance through a method called `u` that takes the continuation first. The other coroutine bodies are moving to the standard `create(value, continuation)` shape. This one should match them so overriding and calling stay consistent across the codebase.

Today `SaveLyricsFilesContinuation.invoke` casts its second argument to a `Continuation` and passes it first to `u`, followed by the raw first argument. `u` ignores that first argument. It returns a new instance holding the same `$lyrics`, `$trackId` and the given continuation, and `invokeSuspend` then runs on that instance. The problem is only the name and the parameter order. Sibling lambdas are being moved to `create(Object, Continuation)`, with the value first. Some of them already used the name `create` but with the reversed order. Keeping `u` here would leave this class out of step with them.

I'm renaming the method to `create` and swapping its parameters to (obj, continuation). I'm also changing the call in `invoke` to pass `obj` first and the cast continuation second. A rename alone would not be enough, because the arguments have to follow the new order. Behaviour should stay the same: obj is still dropped, and a fresh instance still carries the same lyrics and track id. Any other caller of `u` on this class probably needs a look too. A test should check that `invoke` runs on a new instance holding the same fields and the supplied continuation.